Across the bridge classes, catch blocks name their exception variable `ignore` even though the exception is passed to BridgeFaults.note and recorded. The name claims the exception is dropped, which misleads readers. The names should say that the exception is used.

In InfoBoxBridge, the lazy lookups of InfoBoxManager and EventBus through RuneLite.getInjector() each catch Throwable into a variable called `ignore`. That variable then goes to BridgeFaults.note with the site label. The same pattern shows up in XpTrackerBridge, GrandExchangeBridge, QuestHelperBridge, WorldSwitcherBridge, TimeTrackingBridge, JavaBridge, HudDataBridge and HudVeneerBridge, some catching Throwable and some catching RuntimeException. Calling it `ignore` is the convention for an exception that is intentionally dropped, so both readers and linters get the wrong idea here.

I'm renaming it to `ex` everywhere the exception is actually passed on, and keeping every caught type, label string, return value and cache assignment exactly as it is. This is only a name change, so behaviour stays identical. I'll go through all of those bridges in one sweep so the convention is consistent. A search for `ignore` afterwards should find only catches that really discard the exception. No new test is needed, but the existing ones should still pass.